The settings screen no longer builds against the reworked dialog and fragment classes. Their factory accessors and the confirm dialog's callback setter have different names now. The rename-device dialog and the reset-confirmation check should open and behave as before.

Today the rename flow gets its dialog through InputDialog.FACTORY.newInstance, prefilled with the RENAME holder's subtext. The reset flow builds a confirm dialog and registers onResetCheckConfirmed through setOnConfirmAction. The dialog classes have been reworked, probably into Kotlin companion objects, so those Java call sites no longer resolve. The router has the same break: WatermarkOpacityFragment.FACTORY becomes Factory, and the lowercase companion on WatermarkPlacementFragment and NotificationDetailsFragment's FACTORY become Companion. I'll repoint each call to the accessor the class now exposes. I won't add wrappers that keep the old names, because that only hides the new API.

For the confirm dialog, the callback setter the class now exposes is setOnCreate, so I pass the same method reference there. That name suggests creation rather than confirmation. I still need to check when it fires. A test should open the reset dialog and assert that onResetCheckConfirmed runs only after the user confirms with the check word, not when the dialog is built. It should also assert that the rename dialog still opens with the current device name in its field.